On the screen for editing vomiting entries, confirming a delete runs the exercise-activity delete call instead of the vomiting one. The vomiting record is therefore not removed through the right path. The lookup that feeds the delete dialog also keeps observing after it first returns rows, so the dialog can reappear when the data changes. Deleting a vomiting entry should remove that entry, and the confirmation dialog should open only once per tap.

In EditVomitingActivityClinic, tapping delete calls activitiesViewModel.getVommitingActivityId and observes the returned LiveData with an anonymous Observer. It never unregisters that observer. As soon as the list is non-empty, showDeleteDialog opens. Any later emission, probably including the one caused by the delete itself, can reopen the dialog or act on stale rows. I want to keep a reference to the LiveData in a local, deleteRows, and call removeObserver(this) inside the non-empty branch, so the dialog fires once per tap. I'm not using observeForever or a one-shot helper because the lifecycle-bound observe is already in use and removeObserver is the smallest fix. Empty or null results leave the observer attached, so it still waits for real rows.

In the confirm handler, the first call is deleteExerciseActivityById(id), which is the wrong table for this screen. I'll switch it to deleteVomitingActivityById. The explanatory comment names the exercise method, so it needs updating too. The later steps, removing the adapter item, the follow-up call, and the server update with isDeleted, stay as they are. It is worth checking in the view model that deleteVomitingActivityById returns LiveData<Int>, matching the existing Observer<Int>. A test should confirm that a vomiting row is actually deleted and that the dialog appears exactly once even after the data changes.